Each of the hand-written binding classes carries its own `setVariable` dispatch on generated `BR` ids. That dispatch only repeats what the typed setters already do and ties these classes to the `BR` id table. The bindings should be configured through their typed setters alone, with no `BR` dependency.

Today this binding overrides `setVariable(int, Object)`. When the id equals `BR.viewModel`, it casts the value to `FilterViewModel` and calls `setViewModel`. Any other id returns false. The `BR` import exists only for that comparison. The same pattern appears in the sibling bindings: menu, decay, one-year decay, form, calc, and the row list with `BR.state`. In `AppBarMainBinding` and `ImageTextBinding` the override ignores its arguments and simply returns true. The generic entry point adds nothing over `setViewModel`, which already stores the model, calls `notifyPropertyChanged(1)` and requests a rebind. So I am dropping the override and the import here and in every sibling, rather than keeping one copy per class.

Removing it is only valid if `CalcBindingBase`, or whatever base class defines `setVariable`, supplies a usable implementation. That still needs a look, together with every caller that binds generically through `setVariable`. Such callers would probably be a layout inflater or an adapter. Each of them has to switch to the typed setter, or it will silently stop setting the model. A test should build this binding and call `setViewModel` with a `FilterViewModel`. It should then confirm that the model is held and that a rebind is requested. The build should also compile without any reference to `BR`.